The AppDirectoryListener callbacks have misleading names. A save is announced as onDirectoryRemoved, an open as onDirectoryPrepared, a create as onDirectoryUpdated, and a delete as onCheckComplete. Rename them so each name says which file event happened. Readers and implementers should no longer have to guess what each callback means.

Today VirtualDeviceStore fires onDirectoryRemoved with mainFile once a save finishes. It fires onDirectoryPrepared in two places: once when the read buffer is empty, and again from the parser's onLoaded. The test listener in ProjectsTest already logs these as "saved" and "opened", and onDirectoryUpdated and onCheckComplete as "created" and "deleted". So the real meaning is already known, and only the names hide it. A pure rename of the interface methods to onFileCreated, onFileSaved, onFileOpened and onFileDeleted fits better than adding new callbacks beside the old ones. A rename keeps the call sites, signatures and behavior the same, including the empty-file case, which still reports an open before parsing is tried.

Each implementer has to follow the rename. That covers MiddleFragment, LeftFragment, RightFragment, DeviceMenuController, the anonymous listener in ArtNetDevice and the test helper. Comments that name the old method, such as the one in RightFragment, need the same update. Other AppDirectory subclasses that fire these events probably need a look too. The existing test log strings should keep pinning down the order of events.